The archive-saving helpers on the companion name their receiver parameters `$this$saveArchive` and `$this$writeArchiveFile`. Sibling helpers elsewhere in the paint code use names of the same form. These names are hard to read and search for, and they say nothing about what the argument is. Please give these parameters plain, descriptive names, such as calling the archive `archive`, so the code reads like ordinary Java. Keep behaviour exactly as it is: the same file location, the same write and log output, and the same null checks and their messages. Callers must not have to change.

`saveArchive` reads the archive's UUID and resolves its directory through `PaintDirUtilsKt.getArchiveDirectory`. It builds a `File` named "pcp" there. It calls `writeArchiveFile` only when that file has a parent, and otherwise it returns silently. `writeArchiveFile` serialises the message with `toByteArray`, writes it with `FilesKt.writeBytes`, then logs the whole message and its `ArchiveType`. None of this needs to change. The only trouble is the `$this$...` receiver names, which make the bodies awkward to read and grep. The same pattern shows up in the canvas capture, paper texture and toolbar helpers, so I'm renaming across those together. For this file, `archive` describes the argument and fits the local `archiveUUID` and `archiveType` names.

I'm deliberately keeping the `"<this>"` string passed to `Intrinsics.checkNotNullParameter`. Changing it would alter the message a caller sees when passing null, and this task is meant to be purely a readability rename. Parameter names don't form part of a Java method signature, so call sites stay as they are. Still, I should grep for uses through reflection or generated code before I'm fully sure. I'll also make sure no local in these methods is already called `archive`, so the rename doesn't shadow or clash with anything. In these two methods the only locals are `archiveUUID`, `path`, `file`, `bytes` and `archiveType`.

A test should pin down unchanged behaviour. `saveArchive` should produce a "pcp" file under the archive's directory whose bytes equal `toByteArray()`. A second write should overwrite rather than append. A null archive should still fail with the parameter name reported as "<this>". The silent return when there is no parent directory is existing behaviour, and I'm leaving it alone here.